The editing result screen's native ad binding and image loading don't read as the public ad and image-loading APIs. The ad code calls short, unclear methods on the ad object (`e()`, `d()`, `k()`, `i()`, `b()`, `a()`), and the image request calls an unclear `Z(...)`. That makes the screen hard to follow and ties it to names that don't match the documented library methods.

I want the screen to use the real, documented calls so it is readable and builds cleanly against the libraries. Behaviour must stay the same: the same views show or hide for each ad asset, the image has its placeholder, and the ad is released when the screen goes away.

The binding method fills the ad layout from `nativeAd`. It sets the media content with `getMediaContent()`, the icon with `getIcon().getDrawable()`, and reads the star rating with `getStarRating()`. Those calls are already readable. Everything else uses opaque single-letter methods. `e()` fills and null-checks the headline. `d()` does the same for the call to action, `k()` for the store, `i()` for the price and `b()` for the advertiser. In `onDestroy`, `a()` releases the ad. The Glide chain that loads `imagePath` into `image` calls `.Z(R.color.placeholder)`.

From the views each call feeds, these map directly onto the documented `NativeAd` getters: `getHeadline`, `getCallToAction`, `getStore`, `getPrice`, `getAdvertiser` and `destroy`. The Glide call is clearly `placeholder`. The sibling copy screen gets the same renames, so the two ad bindings stay consistent.

I'm keeping this a one-for-one rename rather than folding the binding into a shared helper. The two activities bind slightly different assets, and the icon handling already differs: here a null icon is simply skipped rather than its view hidden. A pure rename keeps the behaviour identical and easy to review.

The logic stays exactly as it is:
- The headline is still set once before its null check and again inside the non-null branch.
- Call to action, store and price hide with `GONE` when null.
- The advertiser view goes `INVISIBLE` when there is no advertiser.
- The advertiser text is filled and made visible only when the star rating is null.
- `onDestroy` still nulls the field after releasing the ad.

I'm not changing any of those conditions in this pass. Any cleanup of them belongs to a separate change.

Other call sites elsewhere in the project may still use the short names and probably need the same treatment. The copy screen also switches its settings type to `Settings2`, and I should check whether this screen loads settings too.

A test should pin down that an ad missing its headline, call to action, store or price leaves those views `GONE`. A missing advertiser should leave the advertiser view `INVISIBLE`. An ad with an advertiser and no star rating should show the advertiser text. Destroying the activity should call `destroy()` exactly once and clear the reference. The image load should request the placeholder colour.